In the recharge item list, the item that should be preselected by id is only highlighted if it happens to be the first row the adapter binds. If it sits further down the list, it shows up unselected. The preselected item should appear selected whenever it is bound, and the adapter's record of the currently selected radio button should match what the user sees.

Today `onBindViewHolder` passes `forceSelected` into `holder.bind` and then unconditionally sets it to null. So only the first row bound ever gets compared against it, and every later bind receives null. When the matching item is not in the first bound position, the preselection is silently lost. The fix is to keep `forceSelected` alive until the row whose `getId()` equals `forceSelected.getId()` has actually been bound, and clear it only then. I compare by id rather than by reference, since the preselect object is probably a separate instance from the list item.

There is a second gap. In `bind`, the radio's checked state comes from `item.isSelected()`, but `selectedRadioButton` on the adapter is not updated there. When a row is bound already selected, including through the preselect path, the adapter does not know which button is checked. Unchecking the previous selection later could then miss it. So when `item.isSelected()` is true during bind, I also set the outer `selectedRadioButton` to that button. How `bind` uses `forceSelected` to mark the item selected is worth a quick look. I should also update the field's Javadoc and the inline comment to match the new behaviour.

Tests should cover these cases:
- With the preselected item at a later position, binding earlier rows leaves `forceSelected` non-null.
- Binding the matching row marks it selected and then clears `forceSelected`.
- After a selected row is bound, `selectedRadioButton` points at that row's button.